In the pet detail screen's companion-animation broadcast handling, the local variables read from the intent are named like member fields with an `m` prefix, although they are plain locals. Readers take them for instance state, which makes the receiver harder to follow. They should be named as the locals they are, and behaviour must not change.

The receiver reads the action, the pid (it defaults to -1 when the extra is missing), the pet name and the behavior key from the intent. The pid and name sit in locals called mAttachedPid and mAttachedPetName. On the exec action they go to startCpPet. On the close action the pid is captured by an anonymous Runnable posted to mHandler, which calls closeCpPet. The `m` prefix is the project's convention for fields, so these names suggest shared state that could change between the post and the run. In fact each one is a fresh local per broadcast. I'll rename them to attachedPid and attachedPetName. This matches the wider naming cleanup happening in other classes.

The Runnable captures the pid, so it has to stay effectively final. Renaming it doesn't change that. Nothing outside this method refers to these locals, and the -1 default stays. There is nothing behavioural to test. A check that both actions still pass the same pid through is enough.